The list fragment base class exposes each of `binding`, `adapter`, `listaVazia` and `page` twice: once as a Kotlin property with a renamed JVM getter, and again as an explicit getter function. The duplicates clutter the API and confuse callers. I want one plain property per value, used the same way across the base classes.

Right now `ListFragment` declares `binding`, `adapter`, `listaVazia` and `page` with `@get:JvmName` overrides such as `getBindingBase` and `getPageBase`. Beside each one is a hand-written `getBinding()`, `getAdapter()`, `getListaVazia()` or `getPage()` returning the same value. The rename only exists so the property getter and the explicit function don't collide on the JVM. The likely reason for the pair was to serve callers that use the `get…` form. Since the property already produces that accessor, I drop both the annotation and the extra function, and the Kotlin property generates the standard `getBinding`/`getPage` itself.

This has to be done consistently. The same pattern sits in `ListActivity`, `BaseBindingFragment`, `BaseBindingDialogFragment`, `BaseAnexoFragment`, `BaseActivity`, the text views and `BuscarButtonLinearLayout`. For the text views, the redundant `text` property goes and the `getText`/`setText` functions stay. `BasePageListAdapter` moves the other way: its abstract `itens` property becomes `getItens()`, and `addAll` takes `List<Any>`. Every subclass adapter therefore needs updating.

Subclasses and any Java callers that use the `…Base` names will break and need a look. The check that matters is a full compile.